The space-velocity lookup against VizieR doesn't find the velocity columns in catalogues that tag them with the old-style UCD. This happens both when searching all of VizieR and when querying a single named catalogue. As a result, space velocities come back missing. The lookup should match the correct UCD name so these values are found again.

In ConsultaVizier, the space-velocity query builds its UCD list from the string "SPACE_VELOC" next to the UCD1+ form "phys.veloc". With no catalogue given, it passes that list to Vizquery.queryVizier. With a catalogue, it passes the column patterns "*SPACE_VELOC", "*phys.veloc" and "*ERROR". The old-style UCD1 word order is VELOC_SPACE, not SPACE_VELOC. So the UCD1 pattern probably never matches, and only catalogues already tagged with phys.veloc contribute a value.

The fix is to spell it VELOC_SPACE in both branches. The whole-VizieR query and the per-catalogue column list must stay consistent. I'm not adding another pattern or loosening the match, because a wrong name would still silently return nothing. The phys.veloc and *ERROR entries stay as they are. Other UCD strings in this class may have the same inversion and still need a look. A test should query a known catalogue with UCD1 tagging and check that the velocity field is no longer null.